The challenge data page still asks the old teaching-service endpoint for its monthly check-in calendar. It should fetch that data from the wormhole challenge endpoint, keyed by the challenge's activity id, the same way the other study and challenge screens are moving over. The calendar should keep filling in each month's sign-in days. The adapter also needs to build cleanly against the current base adapter and view-model APIs.

Today `ChallengeDataAdapter` loads each visible month through `signMonthCalendarUtils.loadDaySignMonthData`. It feeds that call a request from `RequestHelper.getTeachCoroutineRequest().getSignMonthData(getActivityId(), yearMonth)`, where `yearMonth` is `"$curY$curM"`. It observes the result against the activity's lifecycle and, on a non-null value, posts to the main thread to set the calendar data via `buildCalendarData` and notify the adapter. The neighbouring repositories and `ChallengeSignViewModel` are switching to `RequestHelper.getWormHoleRequest()`, so this adapter has to follow. The month request becomes `getChallengeCheckInMonth(viewModel.activityId, yearMonth)`. The calendar builder becomes `createHistoryData`, which is presumably the utility method that matches the wormhole response shape. `yearMonth` formatting, the lifecycle observation and the main-thread post stay as they are.

The header toggling still hides the list title and the "all" link together when there are no rows. It now reads rows through `getRvDatas()`, and the view model's `activityId` is read as a property. Both follow the base-class and view-model accessors. I should check that `getListParams()` on the view model supplies what the "all" page expects. A test should pin down that a month fetch hits the wormhole endpoint with the right activity id and `yearMonth`. It should also check that a null result leaves the calendar untouched, and that both header views go away with an empty list and show with rows.